The read-table logic in ReadTableManage drives its retry and timeout flow through Handler messages, but everything is written as bare numbers: message codes 7, 9, 151 and 255, error status 8, and delays of 1500 and 4000 ms. Nobody reading the code can tell what these mean without chasing the handler that receives them. Because the same codes are also used in other classes, one side can drift from the other without anyone noticing. Please make these values self-describing and shared across the library, with no change in runtime behaviour.

Today ReadTableManage talks to its Handler using raw integers. In progressRTData, an error result removes message 9. If errorStatu equals 8 and SocketModelCahce.getModel returns 2, the gateway status is set to offline. When tablesMap or packetsMap is null, message 9 is removed and the method returns 255. When isFinish reports that all tables are read, message 255 is sent. Otherwise message 9 is re-armed with a 1500 ms delay. In progressVersionTables, message 7 is cancelled, then 9 and 151 are cancelled, rtTable is called, and 9 and 151 are re-posted after 1500 and 4000 ms. reReadLosePackets also cancels 9 and re-posts it after 1500 ms.

The root problem is readability and coupling. Message 9 means "check for lost packets", 151 is a read-table timeout, 7 is the version re-send, 255 means reading is finished, and error 8 is device offline. The handler that receives these codes lives elsewhere and must use the same numbers. A typo in one place would quietly break the retry loop. I plan to add three small constant holders in the library's constant package. What will hold message codes, DelayTime will hold delays, and WiwoError will hold error statuses. I will replace each literal with the matching named field.

One alternative would be private static finals inside this class. That only moves the magic numbers around, because the receiving handler and other managers need the same values. A shared constant package gives one source of truth, so I prefer it. An enum for the message codes would not fit, since Handler.what is an int. The constants have to stay plain int values.

I have to be careful not to over-apply this. The return value 255 from progressRTData is a return code, not a message what, so I leave it as is. Likewise, the model check against 2 and the gatewayDao.updStatus(uid, 2) value are a socket model and a gateway status, not message codes, so they stay numeric for now. The values behind the new names must equal the old literals exactly: CHECK_PACKETS_LOSE_WHAT is 9, READ_FINISH_WHAT is 255, READ_VERSION_RESEND_WHAT is 7, WHAT_TIMEOUT is 151, DEVICE_OFFLINE is 8, CHECK_PACKAGE_LOSE is 1500 and TIMEOUT_RT is 4000. If any of these differs, the handler elsewhere would stop reacting and reads would hang or never time out. I also need to keep the existing null-handler guards where they already exist, and not add or drop any.

Other files need the same treatment. The handler's handleMessage switch and any other class that posts 7, 9, 151 or 255 should switch to the What constants. I need to check whether any existing constant already uses these numbers for a different meaning, to avoid collisions within one handler. I also need to check whether the error status 8 is compared anywhere else.

For testing, the behaviour is meant to be identical. A unit test should pin each constant to its literal value, so a later edit cannot silently renumber a message the handler depends on. Beyond that, one test with a mocked or looper-backed Handler should confirm the timing. After progressVersionTables, CHECK_PACKETS_LOSE_WHAT should be pending at 1500 ms and WHAT_TIMEOUT at 4000 ms. A second test should confirm that a finished read sends READ_FINISH_WHAT.